The code that pulls an annotation's label out of a line like "[0] Digit -> 1" exists twice, once in AnnotationLine and once in Annotations. The two copies can drift apart. Label extraction should live in one place, with behaviour unchanged.

Right now AnnotationLine and the Annotations loader each work out the label the same way. They look up the first character of the line in "<{[(", take the matching closing delimiter from ">}])", find its first occurrence with indexOf, and trim everything after it. Because the label is everything after that delimiter, it may contain spaces. The duplication is the whole problem. If one copy changes, for example in how it trims or which delimiters it accepts, the file loader and AnnotationLine would disagree quietly. I'll move this into a static helper, labelAfterList, on AnnotationLine, package-visible so Annotations can call it. Both existing call sites switch to it.

The behaviour stays exactly as it is, odd cases included. An unknown first character gives indexOf -1, and charAt(-1) throws. A missing closing delimiter gives index -1, so the whole line is returned trimmed. In Annotations, a malformed list already ends the load by throwing, and that still happens. Tests should check that "[0] Digit -> 1" yields "Digit -> 1", that each kind of bracket works, and that labels with inner spaces stay intact.